After a trade logout, the mutual-report confirm-sell screen can fail when the user goes on to confirm an order or when a query response comes back. This happens because the shared account list is no longer there. The user should instead be told to log in to the trade account, and the screen should keep working. Confirming after a logout should behave the same as having no accounts.

Today getSelectedAccount in this activity reads RequestBuilder.accounts.length and falls back to three empty strings only when the array is empty. After a logout, though, the accounts field is probably set to null (the new test calls RequestBuilder.exitTrade and expects the "请先登录交易账户" toast). In that case submitEntrust never gets its placeholder values and instead dereferences null. The response handler that matches the returned "1021" account id has the same problem: it takes RequestBuilder.accounts.length into accCount. The later loop that applies initialAccount from the intent reads the length again directly.

I want null and empty to be handled as one case. getSelectedAccount gets a null check next to the length check. accCount becomes zero when accounts is null, and I reuse accCount in the initialAccount loop instead of reading the length a second time. With a count of zero, neither loop touches the array. Guarding once at the top of the handler would also skip the other work that the handler does, so I am not doing that. OldOrderConfirmEntrust has the same getSelectedAccount pattern and needs the same guard. A test should open the screen, call exitTrade, fill in the fields, and confirm through the dialog. It should then assert the login toast, not a crash.